Pinch-to-zoom on the player picks zoom in or zoom out from only the last tiny movement of the pinch, not from the pinch as a whole. A user who clearly spreads two fingers can still get zoom out if the fingers settle slightly inward at the end. The direction should follow the overall pinch from start to finish.

Right now onScale stores detector.getScaleFactor() straight into scaleFactor. That value is the change since the previous scale event, not since the pinch began, so by onScaleEnd the field holds only the last step. onScaleEnd calls listener.onZoomIn when scaleFactor is above 1 and otherwise takes the zoom-out branch, so a small inward wobble at the end flips a clear spread into zoom out. The field also starts at 0 and is never reset when a new pinch begins.

My fix is to reset scaleFactor to 1 in onScaleBegin and multiply each step into it in onScale, so it holds the total scale for the whole pinch. Relative factors compose by multiplication, and 1 means no change. A begin with no onScale call leaves exactly 1, which still goes to zoom out. I also need to update the field's doc comment and the comment in onScaleEnd. A test should feed several steps that grow overall but end below 1 and expect zoom in, feed the opposite and expect zoom out, and check that a begin with no scale steps still gives zoom out.